Screen names for analytics, and feature keys, are hardcoded as string literals scattered across fragments, such as "App Settings" in the profile settings screen. A typo or rename silently breaks reporting. They should be defined once and shared, with no change to the reported values.

MyProfileSettingsFragment overrides getGAName() to return the literal "App Settings". The same pattern appears in many fragments: "Lockers", "Billing Addresses Screen", "Map Fragment From Location Field", and others. Feature checks like hasFeature("id_card") or "feed" follow the same pattern. Nothing ties these strings together, so a typo or an inconsistent rename changes what analytics records, and no compiler error warns anyone. I want these values held in one place, in a constants object under the constant package, and referenced from each screen.

For this fragment, the work is importing the analytics constants and returning a settings entry from getGAName(). That entry's value should probably stay "App Settings" so existing dashboards keep their data, but I still need to check the definition. The other fragments get the same treatment in the same sweep, and feature keys get their own constants. A test can assert that each screen's getGAName() still returns the exact string it used to return.